In the move-device operation of the business account, the device picker's first list leaves out devices that belong to sub-accounts; they only turn up after a search. The list should include them from the start, so any movable device can be picked straight away.

The search in the move-device picker already reaches into the sub-accounts. The first, unfiltered list probably comes from a narrower source, so it offers fewer devices than the same picker finds by searching. The existing test in BusinessTest, moveDeviceGivesItToTheTargetAccount, hides this. It always searches "Hino" before choosing "Xe tải Hino 01" and then checks that device 101 ends up with userId 12. So the test never looks at the first list. I want the initial list built from the same set of devices as the search, not patched by adding a search step to the screen. That keeps the two views consistent.

The test should pick a device the old first list would have missed. "Xe bán tải Ford" is probably a sub-account's device, and it should be chosen without any search. Then the test chooses "xekhach.thanhcong", confirms, and waits until device 103's userId becomes 12. I still need to check which source feeds the first list, and that any paging there still works once the sub-accounts' devices are added.